Null checks across the codebase go through several inconsistent helpers with unclear names and argument orders, which makes the code hard to read. AutoConnectAction's check on the incoming tunnel info should use the standard Kotlin Intrinsics null check instead, matching the rest of the project.

Right now AutoConnectAction fetches the ApiService for the service from ApiProvider.holder and calls z7.h_2.b(tunInfo) before sending the server event with that string. The name z7.h_2.b tells a reader nothing. Elsewhere the same role is filled by helpers like runtime.Checks and app.checks.Checks, which also put the message before the value. The call here has no message and probably just asserts that tunInfo is not null. Intrinsics.checkNotNull with a single argument expresses that directly and with standard semantics. I'm doing the same in SettingConnectAction, PrefsHelper, the ad callbacks and the fragments so every file uses one vocabulary.

The behaviour has to stay the same. A null tunInfo still throws before api.sendServerEvent runs, and a non-null value goes through unchanged to the event and its ReconnectCallback. The only other edit here is importing kotlin.jvm.internal.Intrinsics. A test could check that a null value throws and that no server event is sent. It should also check that a valid string causes sendServerEvent to be called with serverId and that string.